The Compose screens file no longer builds. Several spots call helpers or use types that the project does not resolve to: the switch row's measure policy, the remembered state holders behind the dropdown's expanded flag and measured width, the dropdown's box alignment, and the click overlay that sits on the read-only text field. The file needs to compile against the Compose and helper APIs the project actually uses, like the sibling screen files being fixed alongside it. What users see must not change: the switch row lays out the same, and the dropdown still opens, closes and sizes itself to the field.

Today the switch row builds its policy with RowBuilder.rowMeasurePolicy and Alignment2.start, and stores the result in a RowState. The layout code after it treats the value as a measure policy, so the declared type is wrong. The dropdown remembers its expanded flag and measured width through SnapshotStateKt.mutableStateOf. It types BoundsPresets.boxAlignment as Alignment.Vertical, although IconRenderer.boxMeasurePolicy takes a whole box alignment. It also builds the transparent toggle overlay from BoxScopeValues.INSTANCE.matchParentSize() without passing any receiver modifier. I think each of these is a name or type mismatch and not a logic bug, so I want the smallest change that gets them to resolve.

For the row, I'll type the variable as MeasurePolicy and take it from RowPolicies.rowMeasurePolicy, with Alignment2.rowDefault as the horizontal arrangement. The vertical alignment, the composer and the flag value 48 stay as they are. The sibling screen also goes through a RowPolicies helper, though it calls rowOf there, so I still need to confirm rowMeasurePolicy exists on it with this signature. For the two remembered states I'll call the state factory this build exposes, androidx.compose.runtime.e.e. The name is unclear, but it probably does what mutableStateOf does. The surrounding rememberedValue and updateRememberedValue logic stays the same, as does the cast to MutableState. The box alignment becomes a plain Alignment, which is what a box measure policy expects.

For the overlay I'll use the real BoxScopeInstance.INSTANCE, as the contribute screen already does, and call matchParentSize with Modifier.Companion as the explicit receiver. The other file is making the same kind of switch to ComposedModifierKt, ComposeUiNode and WindowInsets_androidKt, so this keeps the files consistent. I won't add wrappers to keep the old names alive, because that would hide the mismatch and not fix it.

Some edge cases need care. The remembered values must still be created only when the slot returns the empty sentinel, so state survives recomposition as the existing comment says. The overlay must still fill the field's box so that taps anywhere on it open the menu. The row alignment default should keep the current start-aligned placement, and that still needs a check. Other files probably need the same renames, and this one must also compile together with the helper classes. A test should check three things: the switch row renders and toggles, the dropdown opens and closes when the field is tapped, and the menu width follows the width measured in onSizeChanged.